The shared callback class that bundles our Realm, consent, rating and ad-revenue callbacks still implements ExoPlayer analytics listener interfaces and an androidx cancellation listener that drives a transition. We no longer want the player library on the classpath, and while these hooks stay the class cannot build without it. Its Realm transaction and schema-transform hooks also use method names that do not match Realm's public interfaces. The class should build without the player library, and every Realm write and schema migration step it handles today should still run exactly as before.

DispatchingCallback carries a kind, a target and a payload, and implements a long list of interfaces so one object can serve many call sites. Several of those interfaces come from com.google.android.exoplayer2. ListenerSet.IterationFinishedEvent is served by d, which casts the target to DefaultAnalyticsCollector, builds AnalyticsListener.Events from the flags and sends onEvents with the payload as the player. ListenerSet.Event is served by invoke, which switches on kinds 10 to 18 to forward one player event, with metadata for any other kind. CancellationSignal.OnCancelListener is served by onCancel, which cancels a Transition held in the target and then runs the payload Runnable.

The reason this blocks us is the player dependency. As long as the class names ListenerSet, AnalyticsListener, FlagSet, VideoSize, CueGroup and the rest in its supertypes and bodies, it will not compile without exoplayer2. Sibling classes such as CallbackDispatcher3, TaggedCallback and TransactionEventAdapter carry the same kind of player hooks, and they are losing them as well. The Realm hooks are a separate problem. The Realm.Transaction method here is named e and the RealmObjectSchema.Function method is named f. Realm's public interfaces declare these as execute(Realm) and apply(DynamicRealmObject), so against the real API these overrides do not line up.

I am going to drop the three player and transition interfaces from the supertype list and delete d, invoke and onCancel entirely. I will not leave stubs that do nothing. An empty invoke or d would still need the player interfaces in the supertype list, so the dependency would remain. I am also dropping the androidx CancellationSignal and Transition imports, because onCancel and its supertype entry were the only code that used them. In the same step I am renaming e to execute and f to apply and keeping their bodies as they are. Kinds 5 to 8 still go to ConversationRepositoryImpl, kinds 26 and 27 still save models, any other kind still saves a scheduled message, and apply still passes the map, the DynamicRealm and the object to RealmMigration.migrate.

Kinds need care. The removed invoke owned kinds 10 to 18, and its else branch caught every other kind as metadata. I have to check that nothing still constructs DispatchingCallback with those kinds. I also have to check that nothing passes it where a ListenerSet.Event, an IterationFinishedEvent or a cancel listener is expected. Any such caller will stop compiling, which is the signal I want. The transition-cancel behaviour disappears with onCancel, so any code that registered this object on a CancellationSignal probably needs to go or to change as well. The other interfaces, including MaxAdRevenueListener, ReferralListener, Continuation, the consent listener, Predicate, the rating listener and DeferredHandler, stay untouched.

Outside this class, the build configuration probably still declares the exoplayer2 dependency. That should be removed once every reference is gone, and the remaining files that are changing need the same sweep. TransactionEventAdapter gets the same rename of e to execute, so the change should stay consistent across these adapters.

A test should confirm that the class compiles with exoplayer2 absent. It should confirm that execute with kind 5 reaches ConversationRepositoryImpl.setTitle with the target, payload and realm, and that kinds 26, 27 and the fallback kind still hit their save paths. It should also confirm that apply forwards its object to RealmMigration.migrate along with the captured map and realm. A Realm transaction run through executeTransaction should actually invoke the renamed method.